The settings screen's click handlers no longer line up with the rest of the project. The base activity import still points at the old package, and the listener classes the screen wires up (call show, set local, settings, about, contact, feedback, SDK list, detailed list) have been renamed or replaced elsewhere. As a result the screen no longer compiles against the current code. Every row on the settings page should be bound to its current handler, with the same throttled-click behaviour, so the screen builds and each row keeps opening what it opened before.

Right now `SettingsActivity2` extends `BaseActivity` imported from `com.telderix.main.base`. It binds each row through `ConfirmClickListener.throttleClicks`. The call-show and set-local image views and the settings, about, contact, feedback, SDK and detailed layouts each get a dedicated listener class: `CallShowListener`, `SetLocalListener`, `SettingsListener`, `AboutListener`, `ContactListener`, `FeedbackListener`, `SdkListener` and `DetailedListener`. Each is constructed with the activity. The base class has moved to `com.syvaro.uiksjdjd.base`, and those listener names are probably gone from the project. This file therefore has to follow both moves.

The fix is mechanical. I swap the import and construct the current handler types in the same places. Each one is still built with `this`, and each is still passed through `throttleClicks`. I keep the throttling wrapper on every row rather than attaching plain click listeners. Dropping it would reintroduce double-tap launches, and `throttleClicks` is still the helper the rest of the screen uses. The agreement rows and the top bar setup stay as they are.

The mapping is the risky part. Several new names don't obviously describe their row. Call show maps to `SettingsActivity2Action8`, contact to `SettingsActivity2Action9`, set local to `StoragePermissionClick`, and feedback to `PrivacyClick`, which reads oddly. Detailed maps to `PrivacyListClick`, while settings, about and SDK take `SettingsClick`, `AboutClick` and `SdkListClick`. I still need to open each of those classes. I want to confirm it takes this activity as its constructor argument, implements the type `throttleClicks` expects, and does what the old listener for that row did. If `PrivacyClick` actually opens a privacy page rather than feedback, the wiring for `rl_yjfk_mine` is wrong even though it compiles. The numbered `Action8`/`Action9` names are unclear, so their bodies need checking too.

Other files that import the old `BaseActivity` package or the old listener names need the same update. A test should tap each row and assert the launched intent or event matches the previous behaviour. It should also confirm that a rapid second tap is still swallowed by the throttle.